The observer that opens the color sheet on each emission is hard to follow and fragile. It gets its context and child fragment manager through members with unclear short names. It builds the sheet by writing an internal field of the sheet directly and shows it with an opaque call. None of this is the public API of the fragment or the color sheet library. It should use the library's normal picker setup and show entry point and the standard fragment accessors, so it reads clearly and keeps working with current library versions. Behaviour must stay the same.

Today `onChanged` takes the owner's context through `owner.l()` and returns early if it is null. It picks the day or night color array, creates the sheet from a type named `m.a.a.b`, and assigns a newly built `m.a.a.a` holding the sheet, the colors, a null, false and the listener to the sheet's `o0` field. It then gets the fragment manager through `fragment.k()` and calls `O0(fragmentManager, "ColorSheet")`. These names are unclear, and writing to the field skips whatever the library does when a picker is configured. The same kind of opaque calls show up in other classes, such as `l(...)` and `d()` on live data and `d(-1)` on a dialog, so I am moving those to named accessors as well.

My plan is to use `getContext()`, `getChildFragmentManager()` and `ColorSheet`, configure it through `colorPicker(colorArray, null, false, listener)`, and show it with `show(fragmentManager)`. The two middle arguments probably mean no preselected color and no "no color" option, matching the values passed today. I will also switch `checkParameterIsNotNull` to `checkNotNullParameter`. `show` no longer takes the "ColorSheet" tag, so I still need to confirm which tag the library uses, in case anything looks the sheet up by tag. The null-context early return and the use of the child fragment manager stay as they are.

A test should check three things. An emission shows exactly one sheet in the child fragment manager. The sheet uses the night array in night mode and the day array otherwise. Picking a color passes that color to `onColorPicked` through `IndexedSelectionLambda`.